The landscape details test has stopped matching the app. The chart view on the landscape details screen is no longer the phone-landscape-specific composition view, so the test's lookup of the detail chart no longer compiles. Its back-navigation step also calls onBackPressed directly, which sidesteps the key-dispatch path a real back press takes. The test needs to drive the rotate-to-landscape and back flow the way a device does, so it keeps catching regressions in landscape chart details.

Right now the test switches qualifiers to "+land" and calls configurationChange. It then looks up R.id.detailChart as a CAPhoneLandscapeChartsCompositionView, and later leaves with activity.onBackPressed() before checking that the requested orientation is back to portrait. The chart widget is now the general CAChartsCompositionView, so I change the import and the local type. The test still asserts the view is non-null and that its controller is the same object as chart(). There is a second problem. After configurationChange, Robolectric's recreated activity does not keep the requested orientation, but a real device does. Landscape-only behaviour then probably doesn't run, and the portrait check after back means little. I set SCREEN_ORIENTATION_LANDSCAPE on the new instance before idle(), with a comment saying why. That copies what a device does without changing app code to suit the test shadow.

For back, I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent rather than call onBackPressed. That sends it through the same key handling a real press uses, so the handler that sets the orientation back to portrait is really exercised. The test should still check that the chart-settings tip property gets set, that "News Charts" is present, and that the orientation is portrait after back. The trades test gets a similar fix. It pins the trade date to today and adds a message to its position assertion so failures are easier to read.